Student import fails on rows that should go through. A row whose optional custom-field cell is empty crashes instead of being saved. A custom date typed with dashes, the way the template shows it (for example 2020-9-1), is rejected. Long invalid e-mail addresses can make the mail check very slow. When the error-file export fails, the error is only printed and the caller carries on as if it worked. Empty optional cells and dashed dates should import cleanly, and e-mail checks should be quick. A failed export should reach the caller as a system error. The clue import shares the e-mail and export problems and should behave the same.

In the custom-field loop, `value` is `lineData[i]` and can be null. The required check only throws when the field is required. For an optional field the code then calls `value.toString()` unguarded, so a null optional cell raises a NullPointerException and the whole row is lost. I'll turn a null into an empty string for `strValue`. The branches below already handle empty strings, and the text branch's `strValue != null` check stays harmless. The tag string has the same kind of edge: `builder.substring(0, builder.length()-1)` assumes at least one tag was appended. If the map iterated there is empty, that is `substring(0, -1)` and it throws. Guarding on `builder.length() > 0` and otherwise using "" handles it without changing the normal case.

For the day-date type, a String value is parsed only with `dateFormat2`, which the comment describes as yyyy/MM/dd. A user following the template and typing "2020-9-1" therefore hits the parse failure path. I could try one format, catch the failure and retry with the other, but checking for '-' is simpler and keeps a single parse call. `dateFormat3` is the yyyy-MM-dd formatter, and I'll update the comment so it describes both string forms. Date and Long inputs are unchanged.

The mail regex begins with `([a-z0-9A-Z]+[-|_|\\.]?)+` followed by `[a-z0-9A-Z]`. Because the separator is optional, the inner `+` and the outer `+` can split a run of letters in many ways. When a long local part fails to match, the engine backtracks through all of those splits, so one bad address can stall the import. I could cap the length earlier, but there is already a 50-character check and the pattern itself is the problem. I'll rewrite the local part as one alphanumeric followed by one or more groups of optional-separator-then-alphanumeric. As I read it, this accepts the same local parts as before: it starts and ends with an alphanumeric, has no two separators in a row, and is at least two characters long. Each character now has only one way to match. The domain part is unchanged. The same pattern appears twice in this class and twice in the clue import, and all four copies should change together so the two imports still agree on what counts as a valid address.

In the export routine, the `catch (Exception e)` block only calls `printStackTrace()`. A failure while building or writing the output is swallowed, and the method returns as though it succeeded. The business exceptions just above it are already rethrown. I'll throw a `BussinessException` with `CommonErrorCode.SYSTEM_ERROR` so the caller sees the failure. The `finally` block still closes `os`, so the cleanup is unchanged. The clue import has the same catch and gets the same fix.

Edge cases: a required field with a null cell should still fail on the existing empty check before `toString` is reached, so that message is unchanged. A string containing '-' that is not a valid date falls into the existing catch around the parse, which is probably the same as a malformed slash date. An empty string for an optional date presumably still fails the parse and leaves the map empty, so optional blanks behave as before.

Tests should cover `saveSingleData` with a null cell in an optional custom column and expect success. They should also cover an optional day-date custom field given "2020-9-1" and expect success. Email tests asserting both valid and invalid addresses would confirm the pattern accepts and rejects the same addresses as before.